Several screen tests repeat the same boilerplate. To close a screen early they build a launch intent for the activity by hand, and other tests hand-roll catalogue padding or activity-controller setup. This makes the tests noisy and easy to get subtly wrong. Common test steps should be one short call in the shared test base.

In this finance test, the close-early check builds a new Intent from RuntimeEnvironment.getApplication() for FinancialActivity only so it can pass it to closeEarly. ScoreTest and HomeTest do the same for their own activities. The Intent never carries extras, so it adds nothing but noise and two imports. Elsewhere, HomeTest pads the "notices" and "help" sections by copying their first item and trims them afterwards. It and RechargeTest also build an ActivityController by hand and then call settle.

I plan to put the shared steps in TestBase. A closeEarly overload that takes only the class will build the plain intent itself. A controller helper will set up the activity, settle it and return the controller, and open will go through it. A withItems helper will pad a section up to a count and trim back to its original size in a finally block. After that, this file's call drops the Intent, and the android.content.Intent and RuntimeEnvironment imports become unused here and should go. I keep the Intent-taking closeEarly for callers that need extras. The finance assertions stay the same. The tests should behave exactly as before, with the late answer still dropped after the screen closes.